The policy checkbox listener broadcasts the combined "terms and privacy both accepted" state through an unclearly named helper, `b_2.b().e(...)`. That makes the event delivery hard to read and maintain. It should post the same event through the standard EventBus default instance that subscribers already expect.

Today `PolicyCheckedListener.onCheckedChanged` updates the fragment and calls `policyCallback.onPolicyChanged(isChecked && fragment.privacyChecked)` when a callback is set. It then sends a `BooleanHolder` carrying `fragment.termsChecked && fragment.privacyChecked` through `b_2.b().e(...)`. The names of that class and its methods are unclear, so readers cannot tell it is an event post. I am replacing the call with `EventBus.getDefault().post(...)` and swapping the import. The payload and the callback logic stay as they are. I am not introducing a new wrapper, because the greenrobot API is already the established way to post.

`TargetCheckedListener` sends the identical `BooleanHolder` in its mode-0 branch, so it needs the same swap to keep both checkboxes on one bus. Subscribers probably register on the default EventBus, and that still needs a check. A test should tick terms and privacy in either order and confirm that a `BooleanHolder` reaches a default-bus subscriber. It should carry true only when both are checked.